The text display's drawing routine is hard to read and review. The background overlay colour is written as decimal arithmetic (16777215, 64 * 16777216), so the alpha wrap to 0xC0 described in the comment is hard to check. Static helpers and fields are reached through `this` or through the subclass name, which hides where they are declared. The line-loop counter has a name that says nothing. This should become a readability-only cleanup that keeps every drawn pixel, font choice and line break exactly the same, so later changes to the renderer are easier to make safely.

Right now, when a background image exists, the routine fills the whole area with `(VBWin.bgColor & 16777215) - (64 * 16777216)`. The mask clears the top byte, and subtracting 64 shifted into the top byte wraps it to 0xC0, as the comment says. Writing the same values as 0xFFFFFF and 0x40000000 makes that wrap visible at a glance. The int results are identical: 16777215 is 0xFFFFFF, and 64 * 16777216 is 0x40000000, which fits in an int without overflow. I'll reword the comment to name 0x40000000 too. I'm keeping the subtraction rather than OR-ing in 0xC0000000. After masking, the top byte is zero, so both give the same value, but keeping the existing operation keeps this change purely cosmetic.

The font choice calls `this.min(w, h)` twice. The thresholds of 400 and 300 and the order of the checks stay as they are. Only the qualifier goes, leaving plain `min(w, h)`, which probably resolves to the same inherited helper. I should confirm that no local or static-import `min` in the class would resolve differently. `VBTextDisplay.masterColor` becomes `VBWin.masterColor`. I'm inferring the field is declared on VBWin and only reached through the subclass, which I'll verify, since a hidden field on VBTextDisplay would change meaning.

The loop counter `k1` becomes `lineCount`, matching the "one pass per drawn line" comment. The `<= 1000` guard and the `lines:` label stay unchanged. A useful test renders a fixed text at a size like 360x640, with and without a background image, and compares the pixels before and after. It should also assert that the fill colour equals bgColor with its top byte set to 0xC0.